The footer view holder sets its item layout params through `android.support.v7.widget.x` and an inner `x.a_2`, and calls `DensityUtil.dp2px`. These are unreadable names that do not match the support library API or the project's helper, and they likely break the build. The footer should use the standard RecyclerView layout params and the project's dp conversion helper so the code compiles and reads clearly.

Right now `FixFooterViewHolder` imports `android.support.v7.widget.x` and builds `new x.a_2(MATCH_PARENT, DensityUtil.dp2px(mContext, 0.0))` for its item view. It is unclear what `x.a_2` is. Going by the constructor arguments and where it is used, it is a width/height layout-params object meant for a RecyclerView child. The natural replacement is `RecyclerView.LayoutParams`, which the file already reaches through its `RecyclerView` import. The other footer and empty holders are getting the same treatment, so this class should match them. The import of `x` can then go.

The dp helper also needs renaming. Elsewhere `DensityUtil.dpToPx` is used with int arguments, so I need to check that it also accepts the `0.0` double passed here, or that an overload exists. Otherwise I should pass 0. A height of 0 dp gives a zero-height footer either way. A test should check that this holder's item view ends up with MATCH_PARENT width and zero height.